EditorLoadSettings still uses the old resource-id holder and the old rect-release call, so it does not build against the reorganized resource and geometry APIs. The surrounding code has already moved to those APIs. The class should compile and keep working as before: the filter preview image and the cropped preview bitmap should behave exactly as they do now.

EditorLoadSettings builds its static previewImageSource from ResourceIds.brivatix_filter_preview_photo. When it crops the preview, it draws into a pooled rect and then calls rect.release() on that rect. Drawable ids like brivatix_broken_or_missing_file are now referenced through ui.resource.ids.DrawableIds. The pooled rect (PooledRect, as ImageTileSource now uses it) now returns to its pool through recycle(). The old brivatix.core.ResourceIds import and the release() call therefore probably no longer resolve. The fix is a mechanical switch: import DrawableIds, reference brivatix_filter_preview_photo through it, and call recycle(). I keep the ordering the comment requires, so the rect goes back to the pool only after drawBitmap has used it. The SdkHelper import stays as it is.

Nothing else in the logic should move. The shared static previewBitmap is still set to croppedBmp. A useful check is that the class compiles and the preview still loads the same drawable. I should also check the project for remaining ResourceIds or release() uses on pooled rects, since other files change alongside this one.